The shared picker and selector components used across the transaction screens are getting a cleaner, more consistent API, and the appointment-making screen still calls the old method names for emptying the hours picker and wiping the service point's value. It needs to follow the new API so it keeps building and behaving the same: changing branch, operation or sector must still clear the loaded hours and reset the hour and service point selections.

Right now MakingAppointmentActivity empties the hours list with hoursAdapter.clear() in four places: the reset path, a sector pick whose tag code differs from the existing servicePointObj, every operation change, and every branch change. It also wipes the service point with servicePointView.clearValue() after servicePointView.reset() when it makes the field clickable again. The component classes are being reworked alongside this screen. TakeTicketEntryActivity, for example, moves from ComboAdapter to ComboPickerDialog and from showSelectionOptions to showIconImage. So the old calls here probably no longer resolve, or no longer mean what they used to. I'll switch to hoursAdapter.reset() and servicePointView.clear(). I'm not adding a compatibility alias, because keeping two names for the same operation is what this cleanup is meant to remove.

The behaviour has to stay exactly as it is. The null guards on hoursAdapter and hourSelector stay. A first sector pick, when servicePointObj is null, still clears nothing. hourSelector.reset() still follows each hours reset. Before relying on the new methods, I still need to check that reset() on the hours adapter really drops its items and doesn't just rewind a selection, and that clear() on the selector removes the displayed value. A test should cover each path: changing branch, changing operation, and picking a different sector should each leave the hours list empty and the hour selector unselected. Re-picking the same sector should keep the hours, and the service point should show no value after it is re-enabled.